On the IPv6 address page, typing an address that doesn't parse leaves the previous valid address on screen. For example, editing "2001:db8::1" down to "2001:db8:" shows an error on the field, but the compressed form still reads "2001:db8::1", and the mask slider and the share text still use that old address. When random address generation fails, the address field is wiped. Unparseable text should show as having no address (N/A) everywhere, including after rotation. A failed generation should leave the typed text alone. Today, stale results look like valid answers.

Right now, when the text watcher on ipv6EditText catches a NumberFormatException, it sets the error but leaves ipv6addr holding the last address that parsed. The comment says so outright. The mask seek bar listener does the same, and its comment says the mask change is simply ignored. updateNetFields then calls isValid(ipv6addr, maskLen) on that stale object, so the result fields and onValidAddressSet still report the old address. getSharableText reads ipv6addr too. The random-address button calls setText(randomIP_str) even when generation threw and randomIP_str is still null, which clears whatever the user had typed.

The root cause is that a stale value stands in for "no address". I can't reset the display only inside the text watcher, because the seek bar path and a recreation both call updateNetFields and would bring the old address back. Making ipv6addr null on every parse failure gives one clear state. updateNetFields then needs a null check before isValid, so the invalid branch runs. I expect that branch to be what shows "N/A", but I still need to confirm it. getSharableText dereferences ipv6addr directly, so it needs its own null branch that still appends the copyright message. For the generator, I'll only call setText when a string came back, and the Toast stays.

On recreation, for example rotation, the fragment probably restores the text and fires the watcher again. That should null the address again, but I should check that nothing saved-state related puts an old address back. Other readers of ipv6addr in this file also need checking for null.

Alongside this, IPSixFrag1 needs to refresh its description even when the seek bar split doesn't change. Its ranges also overflow int for large bit counts, so they need BigInteger. Tests should pin down that the compressed field reads "N/A" after invalid input and still reads "N/A" after recreate. They should also check that entering a new address with the same prefix updates the subnet page's prefix text.